The model class `UserInfo` in the internal model package is to be renamed `AuthRequest`. Every place that uses it has to follow the new name, including the check-in service's `fetchUserInfo` callback type, the user info response parser and the SDK startup flow. The rename must keep the code compiling and must not change behaviour.

Right now `UserInfoResponse` parses the JSON body. It reads the payer id and email into a `UserInfo` built from those two values, sets the given and family names, and marks the request type as `RequestType.TYPE_OPENID`. The object is exposed through `getUserInfo()`. With the model class becoming `AuthRequest`, this file has to import `AuthRequest` and its nested `RequestType`, and it has to use the new type for the field, the constructor call and the getter's return type.

I'm keeping the parser's method names, `getUserInfo()` and the field name `userInfo`, as they are. Renaming those would widen the change for no gain. The same goes for `fetchUserInfo` on `CheckInService` and `MerchantLocationServiceImpl`, where only the `ResponseCallback` type parameter changes. The anonymous callback in `PayPalHereSDK` needs the same update. Any other references to `UserInfo` in the project probably still need a look. The parsing logic and the null-on-failure contract stay the same. The key check is that the code compiles. An existing response test should still find the same payer id, email, names and OpenID request type on the returned object.